Snackbar and notification messages are queued through several differently named helpers, including DialogQueue and Notifications, each with show/enqueue and pending/queue variants. That is confusing and risks messages taking different paths. Every such message should go through one shared notification queue with one enqueue entry point.

Right now showServerUnreachableSnackbar in ActivityAction reads DialogQueue.pending into a local variable it never uses. It then builds a snackbar with AppHelpers.makeSnackbar and passes it to DialogQueue.show. Other callers do the same job in different ways: some use DialogQueue.enqueue with DialogQueue.queue, and DatabaseTransactionHandler uses Notifications.show with Notifications.pending. Because the names vary, it is unclear whether these are one queue or several. The fix is to point every caller at the single NotificationQueue in galvavia.norletec, reading its pending list and calling enqueue, so that ordering and de-duplication live in one place. This file needs the new import.

I am not adding a wrapper around the old names, because keeping aliases would preserve the ambiguity. The unused pending read is odd but harmless, so I leave it alone. Each call still passes null as the second argument. A test should check that this server-unreachable message, and the ones from the other callers, land in NotificationQueue.pending in the order they were enqueued.